The hotel payment form's header still uses the old toolbar layout, while the form's layout now includes the shared screen header. The generated binding class for the form has to expose that header under its current type. Otherwise the form does not match its layout, and the reservation screen cannot drive the header through `toolbarBinding`. Callers should keep the same field name and constructor parameter position.

`PaymentFormBinding8` declares `toolbarBinding` as a `ToolbarBinding5` field. The protected constructor takes it as the sixth view parameter, after `container` and before `actionLayout`. The form's header is moving to the screen-header include, so the field's type and the constructor parameter's type both have to become `ScreenHeaderBinding`. I keep the name `toolbarBinding` and its position in the argument order. That matters because the class comment warns that subclasses pass views by position, and several views share a type, so a swap would still compile. Here the changed parameter has a distinct type, so a subclass that still passes a `ToolbarBinding5` will fail to compile rather than silently misbind.

The concrete implementation subclass probably needs a look, to check that it inflates and passes the new header type in the same slot. The hotel reservation fragment now imports `PaymentFormBinding8`, and any code there that reaches into `toolbarBinding` has to use members that `ScreenHeaderBinding` actually provides. The new booking test that opens the reservation form and submits it should pin down that the form inflates and that the header is reachable through `toolbarBinding`.